Toast calls in EventMenuClickListener, and in several other event and guest screens, pass a bare 0 or 1 as the duration. A reader has to remember what those numbers mean. The toasts should say their duration by its named constant, so the code reads clearly and each one keeps its current length.

In EventMenuClickListener, the export branch shows StringIds.generic_error when the export throws, and it still returns true. When there is nothing to export, it shows StringIds.guests_empty. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, and a comment in EventActionListener spells out the same mapping. The behaviour is fine. The problem is that a reader has to know the magic number. I am replacing the literal with Toast.LENGTH_SHORT and leaving the message ids and the return-true flow alone.

I am keeping each toast's current length. The 0 calls become LENGTH_SHORT, and the 1 calls elsewhere, in EventDetailCallback and CallbackHolder, become LENGTH_LONG. That way nothing visible changes. The same sweep covers CreateEventClickListener, GuestImportHandler and EventsFragment, and the explanatory comment in EventActionListener can go because the constant now says it. Other files may still pass literals and need a check. There is nothing new to test. A quick run of the failed-export and empty-guests paths should show the same short toasts as before.